The account tests run the app under Robolectric, where the app's package has no signing certificate. An installed app always has one, and the code that signs the verify-code requests (util.SignUtils) relies on it. So any test that asks for a verify code cannot behave as it would on a device. Tests need an easy way to give the package a fixed, realistic signature before they open such a screen. Then verify-code flows such as registration can be tested against the replacement server, the same way the password login is tested.

Jobs already holds the shared test plumbing: starting the replacement server, waiting on a condition, launching an activity and following it to the next one. Robolectric builds a PackageInfo for the app that carries no signatures. Per its own purpose, SignUtils signs verify-code requests with the package's signature, so under the test runner that step finds nothing to work with. The app is fine. What differs is the test environment, so the fix belongs in the test helpers, not in SignUtils. Making SignUtils tolerate a missing signature would bend production code to suit the runner. It would also leave the verify-code path untested in the form it actually runs.

I'll add a static helper to Jobs. It takes the app through DMGroupApp.getInstance() and uses Robolectric's shadow package manager to fetch the mutable PackageInfo for the app's own package name. It then sets its signatures to a single Signature built from a fixed certificate. The certificate is a small self-signed EC one, kept as a Base64 constant and decoded with java.util.Base64, which is plain JVM code. Because the bytes never change, the signature the app derives is the same on every run, so the server stub can probably expect it.

Robolectric gives each test a fresh application, so the signature does not carry over between tests. Each test that needs it should call the helper in its setup, after the application exists and before any verify-code request goes out. The password login tests don't need it. The DMGroupApp change, which clears clientUser on create, is a separate fix for leftover logged-in state between tests. A test that uses the helper should show that a verify-code request reaches the server and is accepted.